The result handler in DriverPerfectInfoActivity uses throwaway names like temp and temp1 for the strings it displays, so it is hard to tell what each holds. Give them names that say what is shown, without changing what appears on screen.

In onActivityResult, the car-type case takes the selector's "type|length" string, swaps "|" for "、", appends "米" and shows it in typeText. The destinations case does the same swap on a non-empty selection, trims the last character and shows it in destinationText. The intermediates are called temp and temp1, which says nothing about their role. I'll rename them to shownTypeAndLength and shownDestinations, since they hold the display form rather than the raw value stored in carTypeAndLength or this.destinations. This is a pure rename with no logic change.

The trim still measures destinations.length() rather than the replaced string. Both "|" and "、" are single characters, so the two lengths match and the output is unchanged. The existing comments already describe the formatting, so they stay as they are. A test only needs to confirm that the displayed text is unchanged. For example, "X|9.6" should still show as "X、9.6米".